Several names in the content layer misdescribe what they are. The shared base class for the content view models is named as if it were a fragment. In HomeViewModel, a local holding notifications is named after trending series, and the row loader has a capitalised, un-Kotlin-like name. Rename these so that each name says what the thing really is, without changing behaviour, so readers are not misled.

HomeViewModel extends RepositoryContentFragment, but that is an abstract class built on DetailsViewModel with a RemoteRepository, so it is a view model, not a fragment. I'll rename it ContentViewModel. That also means updating the import and supertype in every subclass: Programs, Episodes, Series, Channels, Apps, Movies, and probably others I still need to check. ProgramsViewModel's doc comment names the base class, so it needs updating too. In loadNotifications, the result of repository.notifications() sits in a variable called trendingSeriesList, which looks like a copy-paste leftover. Calling it notifications fits. The status check and the postValue to notificationsData stay as they are. HomeLoadDataCoroutine becomes loadRows, and HomeFragment's call has to follow.

The same cleanup touches HomeFragment. There, the lambdas named onItemClick and onItemFocus are swapped relative to the listeners they are installed on. I'll swap the names and keep each body on the listener it already drives. Renaming rather than wrapping or aliasing the old base class keeps one name in use. Behaviour should not change, so the main check is that everything compiles. A test of HomeViewModel should confirm that loadRows still fills the rows and, on success, posts notifications last.